The UMS Feign clients still use the old Netflix Feign package and carry a class-level request-mapping annotation, which the newer Spring Cloud OpenFeign rejects. They also all share the service name vortex-ums-webboot. After the upgrade the clients need to register and start cleanly, and they must still call the same UMS routes.

Today ISystemRoleFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. Its base route, cloud/management/systemrole, comes from a type-level @RequestMapping, and its @FeignClient gives only name, url, fallback and configuration. The other UMS clients follow the same pattern, for login, param, constant, copy, tenant, org, role and others. Every one of them uses the service name vortex-ums-webboot. With spring-cloud-openfeign, a type-level @RequestMapping on a Feign interface is not accepted, and several clients that share one name clash when their client beans and configurations are registered. So I switch the import to org.springframework.cloud.openfeign. I move the base route into the @FeignClient path attribute and give each interface its own contextId, such as "iSystemRoleFeignClient". I keep the name, so discovery and the url property behave as before.

The route strings must stay exactly the same, or requests go to the wrong place. The path here has no leading slash, and I expect OpenFeign to normalise that, but this is worth checking. Every UMS client needs the same treatment, or startup still fails. SystemRoleFeignFallCallback and UmsFeignConfig should keep working under the new package, but that needs a look. A test should start the context with all the clients, confirm one bean per contextId, and check that a request reaches cloud/management/systemrole and its sub-routes.